The message screen sometimes shows incomplete device message groups. A device that has messages can be missing from the list, or its read state can be wrong, seemingly at random. After the wait for all devices ends, every device with messages should be present and its status correct.

In the success callback, downLatch.countDown() runs right after listInfo is built and before the empty check. So for a device with messages, the waiting thread can wake and read deviceMsgMap before this callback has checked the newest message and called deviceMsgMap.put for that device. This is a race. The latch counts callbacks that have started, not devices whose results are stored. The result is entries that are missing or not yet updated. The same pattern exists in FragmentMessage with countDownLatch, tempList and mapListInfo, so I fix both in the same way.

I move the countdown so it runs on each exit path. In the empty branch it runs just before the return, because the wait must still be released when a device adds no group. Otherwise it runs after the put, so the count only drops once the device's data is stored. A test should await the latch and then check that deviceMsgMap holds an entry for every device that returned messages. It should also check that devices with no messages do not block the wait. The failure callback probably needs its own countdown so errors cannot hang the wait, and that still needs a look.